When a recorded video can't be converted, it goes nowhere without a word, or the app tries to send an empty file. After preparation fails, nothing should be sent and the user should see a clear message that the video couldn't be prepared. Otherwise the user is left guessing.

In onActivityResult for COMPRESS_VIDEO_REQUEST, CompressVideoActivity sets no result code, so I can't rely on resultCode. The code only checks whether the file at Constants.videoFilePath exists. When ffmpeg can't copy the stream into .mp4, as with H.263 video, the output file probably still gets created but stays empty. It passes the exists() check, so sendFilePath points to an empty file and the recipient dialog opens anyway. If the file really is missing, the branch just returns quietly.

I'll check length() > 0 in place of exists(). It covers both cases, since length() is 0 for a missing file. When the check fails I'll call showAlert("Unable to prepare the video"). The test should record an h263 clip and run CompressVideoActivity. It should deliver RESULT_CANCELED, then assert that alert text and that the sentbox count stays at one. The existing send test should switch to libx264 so its clip still converts.